The shared Rx error-handling transformer, and the code that uses it, refers to RxJava types and operators through unclear short names (h_2, i, j, c, a) instead of the library's public API. That makes the code hard to read and maintain. The transformer should use the standard RxJava 2 names, and its behaviour should stay as it is.

Today ErrorHandlingTransformer implements j<T, T>. Its apply takes an h_2<T> and returns an i<T>. It calls upstream.c with a lambda that prints the stack trace and returns h_2.a(ExceptionHandler.handleException(e)). From the call shape and the surrounding comment, these are probably Observable, ObservableSource and ObservableTransformer. The operators are probably onErrorResumeNext and Observable.error. I will write them that way: implement ObservableTransformer<T, T>, take an Observable<T>, and return an ObservableSource<T>. Then I can drop the io.reactivex.h_2, i and j imports. The single stateless instance stays as it is.

One detail matters with onErrorResumeNext, because RxJava 2 overloads it. The lambda returns a value, so it binds to the Function overload. Callers in RxTransformers need compose in place of a, and other sites need just, interval, subscribe and observeOn. A test should check two things. Normal items pass through unchanged. An upstream error reaches the subscriber as whatever handleException returns, and the stack trace is printed.